The dialogs, and a few other places, pass hard-coded numeric resource IDs such as the dialog theme. Those numbers break silently whenever the generated resources shift. The dialog themes and other resource references should be resolved by name so the code keeps working as resources change.

SurveyIconNameDialog builds its anonymous Dialog with the integer 2132083073 as the theme, and a comment explains that this is the dialog theme style resource. The same literal shows up in GoogleAuthDialog, SurveyDialog, SecretNamePopup and others. These IDs are generated at build time, so adding or removing any resource can move them. The dialog would then quietly get the wrong style, or a lookup would crash.

The fix is to use R.style.DialogTheme and import the app's R class. Once the name is in the code, the comment has nothing left to explain, so it goes. An alternative is a shared constant holding the number. That still breaks when IDs shift, so a symbolic reference is the only real fix. The other literals across the project get the same treatment, for example PopupAnimation, the drawables, the layouts and the container id. Files that already use R, such as SuperstitionSurveyDialog, probably need no new import, but that still needs a look.

A check should confirm that the dialog shows with DialogTheme, and that the build compiles now that every resource is referenced by name.